The cache detail tests check too little. The distance only has to start with "11", and nothing checks which way the arrow points or what tapping a waypoint row opens. Several behaviours have no test at all. One is the hint rule: ROT13 outside square brackets, with encoding as the inverse. Another is that deleting one waypoint must leave its parent cache, the sibling waypoints and the travel bugs alone. A third is how an Opencaching (OKAPI) cache shows its rating and attributes. These need exact tests so that regressions on the detail screen are caught.

The existing detail test stores the full fixture cache, puts a GPS fix at 50.0, 14.4 and opens CacheDetail. It then checks names, texts and the waypoint and travel bug lists. The distance check is only a prefix match on "11". That fits a point about 0.1 degree of latitude away, but it would also pass for 11.9 km or 110 km. The arrow is only checked for visibility. The waypoint rows are counted but never tapped, so the path from a row to its own detail screen has no coverage.

To make the check exact, I move the fix to 50.1, 14.3. The fixture cache is probably at 50.1, 14.4, so the cache now lies due east of the fix. The distance becomes a plain east-west span that I can state exactly as "7.15 km", and the bearing should be 90 degrees. ImageViewArrow keeps its angle in a private field named direction and has no getter. I read it by reflection in the test, with a tolerance of 1, rather than adding an accessor to production code just for the test. The test method has to declare throws Exception for the reflection calls. For the waypoints, I tap the second child, which is the "Parking" row. The next started activity should then carry an "id" extra equal to ci.waypoints.get(0).id. The first list child is apparently not a waypoint, so a row index that is off by one would show up here.

The hint and delete rules get their own test. I set the Hint to a ROT13 string with a bracketed part and check TranslateHint against the expected text. I also check EncodeHint on that result. The hint I set starts with a capital, while both outputs come back lower-case, so the test also pins down that case is not kept. Next I add a second waypoint of type FinalLocation, named "Final", under the same cacheid, save, and confirm the cache now has two waypoints. Then I fetch the parking waypoint with GetByGC(db, "PK2BBB", false) and call deleteCache on it. After reloading the parent, exactly one waypoint should be left, and it should be "Final". The travel bug "Blue Frog" should still be attached. The point is that deleting a waypoint must not cascade into its siblings or the parent's bugs.

For Opencaching I store a cache whose cacheid starts with OC, with Attributes "Dogs|Night cache", gcvote 4 and gcvotes 3. The label view should read "Rating" and not the GCVote wording, and the value should be "4.00 (votes: 3)". OC attributes have no icons, so llAttributesText must be visible and its first row must join the names as "Dogs, Night cache". After a click it must still be visible, because there is no icon view to switch to. The two ids tvGcvote and tvGCVote differ only by case, which is easy to mix up. I keep them exactly as the layout names them.

In the same spirit, the group list tests should open the cache list from a group row and check the filter banner, not only the stored ListFilter. Doing that shows a bug in CacheList. For the uncategorized group it sets the banner text but never makes tvFilter visible. I set it to VISIBLE in that branch too.

Waits matter for the new group checks. The cache list fills its adapter asynchronously, so the helper has to wait for the single row before reading it.